The question-favorite call in QuestionFavoriteApi has misleading parameter names. It fills the request's "PaperId" from an argument called exerciseCheckId and "LanMuId" from one called parseType. Callers cannot tell what each argument means, so they risk passing the wrong value when saving a favorite.

Right now addShiTiFavorite takes exerciseCheckId and parseType. It puts the first into the "PaperId" request field and the second into "LanMuId". The request itself is fine. The trouble is that the signature describes different ideas than what the server receives. That probably makes callers guess, and they may pass an exercise-check id or a parse type where a paper id or column id is wanted. I rename the parameters to paperId and lanMuId so they match the fields they fill. I considered adding new parameters or keeping the old names with comments. Both would leave the mismatch visible at the call site, so a plain rename is cleaner.

The types and positions stay the same, as do fenLei, relationId and the callback. The fixed fields "TableType" and "AppId" are also unchanged. Existing callers therefore still compile. Each one still needs a look to confirm it passes a real paper id and column id in those slots, not the values the old names suggested. A test should check that the encoded request carries the given paperId under "PaperId" and lanMuId under "LanMuId".